The main activity test and the activity it exercises talk to the navigation drawer through short, unclear names. The drawer icon is cast to `d_2`, and the open state is checked with `drawer.n(GravityCompat.START)`. Nobody can tell from reading what these do, and the test breaks as soon as those names are no longer available. I want both files to use the standard AndroidX drawer API names, such as `DrawerArrowDrawable` and `isDrawerOpen`. The drawer behaviour must stay exactly the same: opening, closing, icon progress, content descriptions, and back-press handling.

Right now the test casts `toolbar.getNavigationIcon()` to `d_2` and asks `drawer.n(GravityCompat.START)` whether the drawer is open. The activity works the same way. It builds a `c.b.c.c_2` toggle, pushes it into `drawer.K`, and syncs it by hand through `toggle.e`, `toggle.b.n`, `toggle.c`, `toggle.f` and `toggle.a.a`. It also closes the drawer in `onBackPressed` via `drawer.b`. The logic is sound, but the names hide what each call means, and the test only compiles against those particular identifiers. So the whole set moves together.

In this file, `d_2` becomes `DrawerArrowDrawable`, and every `n(GravityCompat.START)` becomes `isDrawerOpen(GravityCompat.START)`. The activity gets the matching names: `ActionBarDrawerToggle`, `listeners`, `setPosition`, `drawerLayout`, `slider`, `closeDrawerContentDescRes`/`openDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, `delegate.isNavigationVisible` and `setActionBarUpIndicator`. `NavigationView.a` becomes `OnNavigationItemSelectedListener`.

One alternative the code invites is replacing the hand-inlined registration and sync with `addDrawerListener` and `syncState`. I'm leaving that out. This change should be a pure rename, so the sync order and the warning log stay exactly as they are. Whether fields like `listeners`, `slider` and `delegate` are actually reachable from the activity still needs a look, because the build depends on it.

The test should keep pinning the same behaviour. The nav view starts `GONE` with the "open" description. Clicking the toolbar's `ImageButton` opens the drawer, makes the nav view `VISIBLE`, sets icon progress to 1.0 and switches to the "close" description. A second click closes it and returns progress to 0.0. On back press, an open drawer is closed with no alert dialog shown. The cast to `DrawerArrowDrawable` also quietly checks that the toggle really installed its slider as the navigation icon. The now-unused `c.b.e.a.d_2` import goes away.